The album test for the photo book covers job 15: a tapped folder opens the book's image list over that folder's photos, and a folder with too few photos says so. Nothing yet checks what comes after. Job 29 is the next step: the photos picked on the image list are sent on to the analysis, but only after a notice that states how many photos were chosen. The album test should follow that hand-off all the way through, so that a break between the image list and the analysis is caught on the path a user actually takes.

The existing test starts a fake shop server, registers a fake MediaStore provider and fills it with photos in a "Camera" bucket. It taps the folder in the album and checks that the started intent points at IxriTraImagesActivity, with the folder's bucket name and the first and last photo dates as begin and end. It stops there. Job 29, where the checked images go through a counting notice to the analysis, is left untested on this path. I want to extend this same test rather than write a new one, because the intent it has already captured is exactly what the images screen receives from the album.

My plan is to build IxriTraImagesActivity from the captured intent with Robolectric and drive it through its view model. Loading runs off the main thread, so I need a small helper that sleeps briefly and idles the main looper, up to a fixed number of tries, until a condition holds. It first waits for loadedImages to be non-null. Then I mark every non-section item as selected and pass each one to toggleSelection. I call updateDisplayedItems and wait until hasEnoughPhotos is true. Driving the view model is much less brittle than tapping individual cells in the RecyclerView, and the point of the test is the hand-off, not the grid.

Next I click the part9 view on the images screen, which is probably the Next button, and wait for the fragment tagged "IxriTraImageAnalysisDialogFragment" to appear. The count in the notice is the key thing to pin down. I read the first child of the dialog's layout_text and compare it with ixritra_images_analysis_notice formatted with 13. Thirteen matches the book's photos, whose dates run from ...001 to ...013 in the existing assertions. Comparing against the formatted resource string, rather than a hard-coded text, keeps the check independent of wording and locale. I still need to confirm that the notice's first text child really holds that message and not a title.

Finally I click the dialog's part3 view, which is probably its start button, and idle the looper. Then I assert that the next started activity's component is IxriTraAnalysisActivity. This needs imports for View, LinearLayout, TextView, DialogFragment and IxriTraAnalysisActivity. I also rename the test and extend its doc comment to mention the analysis.

On edge cases: the polling helper gives up silently after its tries, so a timeout shows up as a later null or a failed assertion rather than a hang. That is acceptable here. Section headers have to be filtered out before selecting, or the count would be wrong. I also assume that toggleSelection on an item already set to selected records it and does not flip it back off. That needs a look in the view model, because if it flips, the count would be zero and hasEnoughPhotos would never become true.